In the home screen fragment, the field holding the list of home banners is called `banner`, the same name the banner click handler uses for the single banner it is handling. Anyone reading the click code has to stop and work out which `banner` is meant, and it is easy to mix up the list with one element. The dialog variable in the mini-program branches also has a misspelled name. I want clearer, unambiguous names so the code reads correctly, with no change to what the screen shows or what happens on a tap.

Right now the fragment keeps a `List<HomeBanner>` field named `banner`. `initView` creates it once, `setData` appends the server's banners to it, and the click handler for the five tiles picks an element by index, passing the first through fifth entry, or null when the list is too short, into `bannerClick`. Inside the banner click logic there is a single-banner variable that is also called `banner`, since the mini-program branch calls `banner.getApplet_code()`. That name probably belongs to the method parameter, which hides the field of the same name for the whole method body. It works, but a reader seeing `banner` in one place as a list and in another as one `HomeBanner` has to check scope every time, and a later edit inside `bannerClick` that means the list would silently get the element.

The fix I want is to give the collection a plural name, `banners`, and leave the singular `banner` to mean one item. I considered renaming the parameter instead, but the parameter name matches what it holds, and the plural field matches the comment above it, which already talks about banners in server order. Renaming the field is the change that makes both names honest.

While I am in these switch statements I also want to fix the local `aialog` in the two "小程序跳转" cases, one in the banner handler and one in the nav handler. It is a misspelling of "dialog" and adds noise. The type `WxMinAialog` and its `onSubmitListener` interface keep their names. Their spelling is just as odd, but they are declared elsewhere and renaming them would spread the change to other files, so I leave them alone here. Each case declares its own local, so renaming both to `dialog` causes no clash. Still, I should make sure no other local in the same switch scope is already called `dialog`, because Java switch cases share one block scope unless they are braced.

The field has no access modifier, so it is package-private. Something else in the same package could read `banner` directly, so I need to search the project for other uses before renaming, or compilation will break elsewhere. Inside this class, the uses I need to update are the creation in `initView`, the `addAll` in `setData`, and the five lookups in the tile click switch. If I miss one, it will either fail to compile or, worse, end up pointing at a shadowing variable, so I will check each site by hand.

Behaviour has to stay identical. The list is still created once, `setData` still only appends when the server list is non-null and non-empty, and each tile still maps to the same index with the same `size() > n` guard. Because items are appended rather than replaced, a second `setData` call still adds to the list. That quirk is outside this change, and I am not touching it.

For verification, the build compiling is the main check. A useful test would pin down the click mapping: after loading a given number of banners, tapping each tile should pass the banner at the matching index, or null past the end, to `bannerClick`. It should also confirm that case 3 still shows the dialog with the banner's or nav item's applet code.